The move/copy action, like many other call sites, reaches its collaborators through accessor names that don't describe what they return. getSettings() actually hands back the ActionSource used to parent and drive dialogs. getQueryGroup() returns the WorkingCopyState. MessageDialogs.showDialog really answers whether the user accepted. Readers keep misreading these calls, and that makes the action flows hard to follow.

The code should use names that say what each call gives back or does. Behaviour must stay exactly the same, including cancel handling and the chooser being reset even when a run is cancelled or fails.

MoveCopyAction has three entry points: processWithProperty, performSingle and performMulti. Each fetches an ActionSource from the workspace or ModelSource via getSettings(), lazily creates its mover, copier or updater, and gets the WorkingCopyState via getQueryGroup(). It then calls MessageDialogs.showDialog and returns early when that yields false. The names don't match the types: a method called "settings" returns an ActionSource, and one called "query group" returns the working-copy state. That mismatch is the whole problem. The logic itself is fine.

On MainFrame I am adding getActionSource() and getWorkingCopyState() as thin delegates to getSettings() and getQueryGroup(). I am not renaming the old methods outright, because other code probably still calls getSettings(); RevisionStepAction, for one, passes workspace.getSettings() to TaskDispatcher. Keeping the old accessors and delegating means call sites can move over without breaking anything. Whether ModelSource or ProjectContext need the new methods declared still needs a check. The same pass renames MessageDialogs.showDialog to confirm, because the boolean result is the user's acceptance. That rename forces every caller to update, including CopyUrlAction and MergeInfoListener. TreePanel2, NeedsLockProperty, CreateDirectoryAction and RevisionStepAction switch to the new accessors as well.

In this file only the calls change. The mover.open/try structure in processWithProperty stays as it is, as does copier.setup before the try in performSingle and the showFor call inside the try in performMulti. The early returns on rejection and the lazy null-checked creation also stay the same. A test should confirm that each path passes the same ActionSource and WorkingCopyState as before and returns without acting when confirm gives false. It should also confirm that the reset still runs when the dialog is cancelled or throws, so the chooser stays reusable.